When AuthState is serialized, the serializer asks the encoder whether to write default values through a call with an unclear name that takes no element index. Every field therefore gets the same answer, and a format that decides per field cannot control which defaults appear. The schema version is also written through an unclearly named call with unusual argument order. Serialization should use the standard per-element encoder operations, so each field's default handling and value writing behave as the format expects.

Right now `serialize` opens a structure and guards each of the four elements with `beginStructure.C(descriptor)` OR a check that the value differs from the constructor default. The defaults are schemaVersion 2, a null session, an empty list (compared by list equality against `EmptyList.INSTANCE`), and false. The problem is that `C` receives only the descriptor. The encoder cannot tell which element it is being asked about, so any per-element default policy collapses into one answer. The schema version is written with `h(0, schemaVersion, descriptor)`, which puts the index and value before the descriptor. That is unclear and out of line with the other calls, which use descriptor, index, value order. I'll switch to `shouldEncodeElementDefault(descriptor, index)` with indices 0 through 3 matching the write calls, and to `encodeIntElement(descriptor, 0, schemaVersion)`. I'm keeping the short-circuit structure, so a non-default value is still always written. I'm not adding a separate path for schemaVersion, because the existing OR pattern already handles it.

The other places that implement or call `C` and `h` probably need the same update, and I still need to look at which encoders rely on them. A test should use an encoder that returns true only for one chosen index. It should check that only that element's default is emitted, that non-default values such as a schemaVersion other than 2 or cleanupRequired set to true are always written, and that a freshly built empty list is still left out.